In ExtraServiceCardFragment.onCreateView, the result of DataBindingUtil.inflate is explicitly cast to ExtraServiceBinding even though the generic method already returns the expected type. The redundant cast adds noise and may trigger lint warnings. Remove it, matching the cleanup in other fragments and adapters.

Right now onCreateView inflates R.layout.extra_service_card_fragment through DataBindingUtil.inflate with this.dataBindingComponent. It then casts the result to ExtraServiceBinding before wrapping it in an AutoClearedValue. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding. If so, assigning to an ExtraServiceBinding local lets the compiler infer the type, and the cast adds nothing. It adds no runtime check beyond the one the compiler inserts anyway, and only clutters the line. The same pattern shows up in TravelerProfileFragment's popup binding and in PassportAdapter.createBinding, and they are being cleaned up the same way.

I will drop only the cast and keep the declared type, the arguments and everything after it, including readArguments and the binding assignment, unchanged. Behaviour should stay the same. A wrong layout-to-binding pairing would still fail at runtime, through the inferred cast, rather than at compile time. It is worth checking that the project's DataBindingUtil.inflate signature is the generic one, so the change compiles. Existing tests that load the fragment and see its views bound are enough. No new test is needed.